ChartProperties carries a second, overlapping set of area-chart settings for the quote pads: fill and gradient colours, transparency, border, line and title. Several of these duplicate each other, such as fillColor and primaryColor, and the quote-pad dialogs each edit a different copy. We want one set of chart settings that the dialogs read and write, so the copies cannot drift apart.

Today ChartProperties declares an extra block of public fields for the quote pads. They are fillColor, gradientColor, useGradient, primaryColor, secondaryColor, gradient, transparency, border visibility, colour and thickness, line visibility and thickness, and titleVisible, titleFont and titleColor. clone() copies each one by hand. The detailed-quote dialog uses fillColor, gradientColor and useGradient. The quote-grid dialog uses primaryColor, secondaryColor and gradient. So one idea is stored twice, and every new field has to be added to clone() too. I could keep one of the two triples, but that still leaves a second vocabulary next to the general chart fields. So I'll remove the whole block and its lines in clone(), and bind the dialog controls to the general fields instead. That means gridVisible, textColor, gridBackgroundColor, gridSpacing, axisVisible, upColor/upLineWidth, volumeVisible, downColor/downLineWidth, legendVisible, labelFont and lineColor.

The risky part is the spinner models. SpinnerNumberModel throws if gridSpacing falls outside 0..100, or if upLineWidth or downLineWidth fall outside 1..5. I still need to check the defaults and stored values of those fields. The quote-grid save path casts the spinner value to Integer, which holds only while the model stays int-based. Anything else that reads the removed fields, such as renderers or persistence code, probably needs updating, and I still need to find it. Tests should check that clone() still copies markerColor and markerSize. They should also check that both dialogs open with default properties without throwing, and that saving the quote-grid dialog writes its values into the mapped fields.